When the points mall opens and the backend has no products at all, the category list arrives empty. Tapping the "all" filter or the "my convertible" filter on that empty mall should simply do nothing. It must not crash or close the screen. A regression test is wanted that pins this down, so an empty catalogue stays a safe state.

The points-order job tests in PointsOrderJobTest run against a fake server whose store holds a "products" array. The existing tests cover a mall that has products in it. Nothing checks what the filters in IntegralMainActivity do once the product or category list comes back empty. The filter click handlers probably reach into the first category or into a list by index. With nothing loaded, that could throw and take the activity down. I want a test that fixes the expected behaviour: the clicks are no-ops.

In the test I swap the store's "products" for an empty JsonArray and restore the original in a finally block, so the other tests still see real data. I build and show the activity. I have no direct hook for "categories loaded", so I reuse HuodongSignUpJobTest.waitFor with a poll counter that lets it spin a bit more than ten times while the empty response comes in. Then I click R.id.all and R.id.my_convertible. I assert with assertFalse that the activity is not finishing, and the click must not throw. If it fails, the activity's handlers will need a guard for the empty list.